Theme search on the "cc" field cannot use plain equality, because themes store several choices in one '|'-joined cc column. The themes_cc_s side table should hold one (_id, value) row per choice, and it should be filled through the database session the table already holds, not through the table object. We also need a shared way to read the override rows a config target table holds for a given object type and set of object ids, with every column typed in table order. Callers should not rebuild these queries themselves each time.

Today ThemeTable.createSearchTables calls zzds.o0 with the table itself. I want a helper on zzds that takes a DatabaseSession, the source table, the side table and the column name. ThemeTable then passes its contentStore, and the helper needs nothing else from the table. That keeps zzds usable from any table class that owns a session. Other tables with multi-valued columns probably call it the same way, so those callers need a look too.

The helper builds a QueryBuilder query that selects _id and the column from the table, keeping only rows where the column is not null. It reads the result as a LONG and a STRING. For each row it splits the string on '|' and makes one ContentValueMaps per non-empty piece, holding _id and the value. It collects all of these and does a single insertRows with one TableBatch, so the side table fills in one batch and not one row at a time. Empty pieces come from leading, trailing or doubled separators, and I skip them so the side table never gets a row with an empty string. If no row yields a value, I skip the insert entirely.

The second helper, t0, selects every column of a config target table. It filters on object_type equal to the given name and on object_id in the given ids, and returns the DbCursor to the caller. The column types are passed in table order: LONG, LONG, STRING, LONG, STRING, STRING, STRING, INT. That order has to match ConfigTargetTableSchema exactly, or reads will be mistyped. I still need to check that schema. I also need to check what whereIn produces for an empty id set, since a caller could reasonably pass one.

Tests should cover these cases. A themes row with "a|b" gives two side-table rows with the same _id. Values like "|a||b|" give only a and b. A null cc gives nothing, and an all-null table causes no insert. For t0, only rows with the matching type and listed ids come back, and every column reads with the expected type.